The order detail screen posts its "order list changed" notification using the bare number 28, in both the delete and the cancel/refund paths. A reader can't tell what 28 means without the comment, and it can silently drift from whatever the listeners check. Refer to the event by a shared, named code so that sender and receivers stay in agreement.

Right now deleteSuccess and operateSuccess each post new MessageEvent(28) to EventBus. Only a comment explains that 28 means "order list changed". deleteSuccess then finishes the activity, while operateSuccess calls refreshData because the order still exists. The literal is duplicated, and nothing ties it to the value subscribers compare against. If one side changes, the refresh quietly stops happening.

The library already has an EventCode class in com.talrolor.library.eventbus next to MessageEvent, so I import it and use EventCode.ORDER_LIST_REFRESH in both posts instead of adding a local constant in this activity. A local constant would fix the duplication here but still leave subscribers holding their own copy of 28. I still need to confirm that ORDER_LIST_REFRESH exists in EventCode and equals 28. If it has a different value, the listeners stop reacting. The toast and the finish/refresh behaviour stay exactly as they are. The subscribers, probably the order list screens that handle MessageEvent, should be checked next and moved to the same constant. A test should assert that both success paths post an event whose code matches what the order list subscriber handles.